The personal center screen currently shows only the user's name and a back button. Players have no way to reach their gift bags or vouchers from there. The personal center should offer a gift entry and a voucher entry, each opening the matching screen, so players can claim and view gifts and vouchers from inside the game.

Right now `PersonalCenterActivity` looks up only `back_img` and `tv_userName`. Its `onClick` handles just the back button, which calls `finish()`. The layout should supply `tv_gift` and `tv_voucher` views, and I still need to confirm that, but nothing wires them up. So the gift bag and voucher screens have no entry point from the personal center. I'll keep the pattern already in use: hold both views as fields next to `back_img`, resolve them through `ResourceUtil.getId`, set this activity as their click listener, and extend the `getId()` comparison chain. The first tap launches `GiftBagActivity` and the second launches `fVoucherActivity`. Both go through their static `startAction(context, "0")` helpers. I'm assuming "0" selects the default tab or list type, and that needs a look in those activities.

Those activities, their layouts, and the resource ids must exist in the SDK package. Otherwise `findViewById` returns null and `setOnClickListener` crashes in `initView`. A test should open the floating ball into the personal center, tap `tv_gift` and `tv_voucher`, and check that `GiftBagActivity` and `fVoucherActivity` end up on top.